When the voice-call language picker in AuthVoiceCallActivity is cancelled (back press or tap outside), the cancel handling goes through an unclear helper from a Facebook SDK internal package. The activity should reset its "choice shown" state itself, so the picker can be reopened without relying on a third-party library's internals.

Right now the language dialog registers its cancel listener as `new j_2(this, 5)`, an opaque class pulled from `com.facebook.internal`. I can't tell from the name or the magic `5` what it does. Since the activity keeps an `isChoiceShown` flag, that listener is most likely what clears it. Relying on an SDK-internal type for that is fragile, and it hides intent. The single-choice items already use the app's own `VoiceCallDialogClickListener`, so only the cancel path depends on the foreign helper.

I'll replace it with a lambda that sets `isChoiceShown = false` and drop the `j_2` import. I'm not routing this through `VoiceCallDialogClickListener` with another index. That listener is a click listener, not a cancel listener, and a one-line lambda states the intent directly. I should confirm the activity's Java level allows lambdas. I should also check whether anything else in the project still uses `j_2`.

A test should cancel the dialog and assert that `isChoiceShown` is false. It should then confirm the picker can be shown again.